When a web page shown in the app asks the user to sign in through the mobile JS bridge, analytics cannot tell which screen or context that sign-in came from. Sign-ins started from web content should carry their origin, so auth analytics can attribute them correctly.

MobileFunctionsJsHandler is injected with only an IAppLinkHandler. It attaches itself to a WebView under NAME and posts work to a main-looper Handler. A page-triggered sign-in probably goes out as an AppLink through appLinkHandler. Nothing in this class knows which screen hosts the WebView, so any auth event that follows has no origin. The host screen knows its context but the handler is a shared injected class. Because of that, I am adding a settable authOrigin property of type AuthOrigin rather than a constructor parameter, which would force every injection site to supply one. It defaults to null so that existing hosts keep working unchanged.

The host screen has to set the property before or around attach(). The JS method that triggers sign-in then has to pass authOrigin along to the auth flow, and I still need to check how AppLink or the auth path carries it. Edge case: the JS callback can run off the main thread, so I will read the value when the callback is invoked. A test should pin down that a page-triggered sign-in reports the origin that was set, and reports none when the property was left null.